The camera test on the welcome screen only proves that a shot reaches the editor: it uses a single-colour square with no orientation tag, so it would pass even if the editor showed a phone camera's sideways shot sideways. The check that EXIF-rotated shots come upright sits instead in the editor tests, bundled with the picked-file case. The camera flow's own test should cover it.

Today the welcome camera test writes a 50×50 all-green JPEG to the capture output and checks one green pixel. Any orientation or size behaviour passes that. The real rotation check lives in EditTest's pickedFileAndCameraShotLoadTurnedByExif, which also builds a Welcome and drives the camera button itself. That mixes two flows in one test. EditTest also keeps a private pick helper that duplicates Phone.openInEditor, except that it takes a Uri instead of a File. I want the camera half in WelcomeTest, in place of the green square. It should write a 60×40 red-left, blue-right JPEG to the output path and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface. A quarter turn clockwise should then give a bitmap 40 wide, with red at (20, 5) and blue at (20, 55). That pins both the dimension swap and the direction of the turn, so a counter-clockwise turn would fail.

EditTest keeps only the picked-file half, renamed to match. Rather than keep its private pick, I give Phone.openInEditor a Uri form that passes the data straight through. The File form then adds to the media store and delegates to it. The junk-file test uses the same Uri form. With that, the ExifInterface import moves from EditTest to WelcomeTest.